The invite tabs screen can crash when a tab is opened or reads its list before the invite and request data has been loaded. The six lists of pending, ignored and accepted invites and requests are null until then. The screen should show empty lists instead of crashing.

In InviteTabsFragment, the six JSONArray fields (pendingInvites, ignoredInvites, acceptedInvites, pendingRequests, ignoredRequests, acceptedRequests) are declared with no initial value, so they stay null until something assigns them. That probably happens once invites and requests come back from the server. Any code that calls length() or iterates them before then, such as a tab being selected early or a failed load, probably hits a NullPointerException.

Adding null checks at every use would scatter guards through the code and is easy to miss somewhere. Instead I initialize each field to an empty JSONArray where it is declared. Before data arrives, every tab then sees zero entries. Later assignments still replace the arrays as they do now. A test should open each tab before any data loads and confirm it shows an empty list without crashing. A second test should confirm that populated data still appears once assigned.